ItemSwitchSlotIcon always takes an icon slot, and the only way to leave it out is to pass an empty lambda. Callers that work out at runtime whether a row has an icon should be able to pass "no icon" directly. The default behaviour and the row layout should stay as they are.

Today ItemSwitchSlotIcon takes iconSlot as a non-null composable lambda on RowScope, defaulting to an empty one. It calls iconSlot() right after the label and before the weighted Spacer, so icons stay on the left and the switch is pushed to the right edge. A caller that decides conditionally whether there is an icon has to build an empty lambda itself. I'm making the parameter a nullable function type and keeping the empty lambda as the default, so existing callers compile and behave the same. The call becomes iconSlot?.invoke(this), passing the Row's receiver explicitly.

Null and the default both give nothing between the label and the Spacer, so the switch still sits at the right edge. Call sites that might now pass null probably live in other screens and still need a look. A test should check that with null the label and switch render without an icon, and that a supplied icon appears between them.